Installing on a remote machine fails when a package group is empty, for example when no SDK package is selected, because the download step expects at least one package. The download retry is also unreliable: a download that fails or is cancelled, or a file whose checksum does not match, does not always lead to the "retry download" question. An empty group should download nothing, and any failed download or failed verification should offer a retry.

Today managePackagesDownload reads packagesToDownload.get(0) to pick the checksum URL, and only a comment warns that the list must be non-empty. InstallManager passes groups such as sdkDependenciesPackages without checking their size, so an empty selection throws. I want an early return of the empty packagesToInstall list. I prefer this to guards at every caller, because it makes the method safe for any caller. The InstallManager comment about the missing guard then needs rewording. A test should call managePackagesDownload with List.of() and expect an empty result.

In downloader, downloadStatus starts false, and the retry loop runs only while both checksumStatus and downloadStatus are false. RemoteCommands.downloadPackage sets its flag to true on cancel, not on completion, which breaks that logic. I am changing it to report true only when the transfer finishes, so cancel gives false. To match, the loop should run while either the checksum or the download has failed. That way a good download with a bad checksum, or a cancelled download, still asks to retry. downloadStatus must start true, since keeping a file already on the remote with a matching checksum involves no download. I still need to check that the code before the loop assigns both flags on every path, so an untouched false checksumStatus does not cause a needless prompt. A test should pin that downloadPackage returns true on completion and false when Cancel is pressed.